The trade market take-order test only sets Alipay authentication on user 1 and leaves grade, pay password, bean balance and money to whatever earlier tests left. That makes the test order-dependent. It also never checks what accepting an order costs in beans. The trader should start from a known state: grade 1, pay password 123456, 100 beans and 1000 yuan. The test should also confirm the bean deduction for a grade 1 trader.

Right now loginTrader only sets ali_pay_has_authed to 1 on user 1 and then logs in as OWNER. The take-order test enters the wrong password 654321 and expects "支付密码错误". It then takes ten units and checks two things: surplus_num drops by 10, and money() rises by ten times the price. Whether the pay password, grade and balances suit this depends on the fixture data and on the order the tests run in. I want loginTrader to pin grade to 1 and set paypwd to SPUtils.md5WithAuthCode("123456"), since that is how the stored password is probably compared. It should also set JKbean to "100.00" and user_money to "1000.00". The values stay strings, matching how the rows seem to store them. Doing this in the helper rather than in each test means every trade market test starts from the same trader.

For the new assertion, I read the user row's JKbean before the take and compare it afterwards. The expected deduction is 10 beans plus 10 times 0.6667, the grade 1 rate. The tolerance is 0.01 because that rate isn't exact. Reading the balance before the take keeps the check a difference, so it doesn't depend on the exact starting balance. Setting 100 beans up front still matters, because it ensures there are enough beans to pay. The test pins three things: the wrong password is refused, surplus and money move as before, and the beans drop by the grade-based amount.